Several comments in VButton still explain raw integer values ("48 is Configuration.UI_MODE_NIGHT_MASK", "17 is Gravity.CENTER"), yet the code right beside them already uses the named constants. These comments are now redundant noise. They should go, and only the comments that still add meaning should stay.

In onConfigurationChanged, VButton masks newConfig.uiMode with Configuration.UI_MODE_NIGHT_MASK to keep only the night bits. Its comment still says that 48 is that mask. During setup, the code calls setGravity(Gravity.CENTER) under a comment saying 17 is Gravity.CENTER. The code now spells out these constants by name, so the numeric glosses tell a reader nothing. They also become a burden to keep in step with the code. I am editing comments only, and runtime behaviour stays exactly the same.

I will trim the uiMode comment to "Only the night bits are kept", because that still states the intent of the masking. The gravity comment has nothing else in it, so I will delete it. I will leave the view-tree comment below it as it is. The same kind of numeric gloss probably appears next to Gravity, Configuration, MeasureSpec and Display constants in other classes, and it should be cleaned up the same way there. There is nothing new to test. The existing tests only need to keep passing.